Creating a plan for an insured person whose id matches no stored customer currently crashes with a NullPointerException, and the caller gets a generic server error. It should instead be refused with the usual "customer does not exist" message. That way clients get a meaningful error, consistent with how other lookups of missing records are being handled.

In TbPlanServiceImpl the plan-creation path loads the insured person with projectPersonService.selectById(createPlan.getPersonId()). The next line is person.setProjectId(...). When the id matches no row, selectById returns null and that call throws a NullPointerException. The request then surfaces as an unexplained 500. The same pattern exists in checkProjectAndPerson and in the snapshot lookups, and I'm giving them the same treatment. A silent skip, like the one I use for the optional topic image, would be wrong here. Without the person there is nothing meaningful to save, so the request has to be refused.

I'll call the project's Assert.isNull with MessageEnum.CUSTOMER_NOT_EXIST.getMsg() right after the lookup. This matches checkProjectAndPerson and reuses the existing error path, so I need no new exception type. The new imports are just Assert and MessageEnum. A test should create a plan with an unknown personId and check that the response carries the CUSTOMER_NOT_EXIST message, not a NullPointerException. Judging by the snapshot test, it probably comes with code 500. A valid personId should still save as before.